When the open-ad view goes away while its background preload of the ad image or GIF is still running, the task dereferences its weak reference to the view and crashes with a NullPointerException. Preloading should stop quietly if the view has already been collected, so closing or leaving the screen early never crashes the app.

The AsyncTask inside BCOpenView holds the view through a weak reference, `view`. In doInBackground it calls `view.get().mContext` up to twice along either branch. One call is for BCApi.getInstance and one for ImageUtils.loadImage in the F_OPEN/IMG branch. In the GIF branch, which is taken for any ad type, the call is made to get the image URL. Because this runs on a worker thread, the view can be collected between the task starting and those calls. get() then returns null and the dereference throws. Reading get() several times also means each call could return something different.

I'll read the reference once at the top of doInBackground into a local. If it is null, I return null right away, since there is nothing left to preload for. Then I use that local for mContext throughout. Keeping the local strongly holds the view for the rest of the method, which is fine for a short preload. A test should run the task with a cleared weak reference and check that it returns without throwing. A further check is whether onPostExecute also dereferences the view and needs the same guard.